In the streaming manager's parser, the array holding the split stream segment is named `top10`. That suggests a top-ten list, but it actually holds every line of the segment. The misleading name makes the event/data line pairing harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The parser splits `data` on newlines with a -1 limit, so trailing empty strings are kept. It then walks the resulting array. Error lines starting with `{"error":` go to `onFailureListener`. An `event:` line takes the next element as its data line, and it is skipped with `continue` when `lines.length <= i + 1`. The array is called `top10`, but nothing caps it at ten entries; it is simply all the lines. I'm renaming it to `lines` and leaving every index, bound and condition exactly as it is. This is a pure readability fix, part of a wider cleanup that also gives unclear names and magic numbers meaningful names elsewhere.

The edge cases stay unchanged: the last-line event skip, the kept trailing empty string, and the length checks that only report errors. Existing parser tests should pass unchanged. Still, one test is worth pinning down: a segment ending in a bare `event:` line produces no data and no exception.